The home recommend view model no longer builds now that the recommend card wrapper UiKitRecomBean carries a type parameter and the message manager exposes its message service as a property. Say-hi, paging and conversation updates on recommend cards should keep working as before.

The view model casts the merged page list to a raw List<UiKitRecomBean>, reaches the message service through MessageManager.getMessageService(), and rebuilds an updated card with uiKitRecomBean.copy(data = it). With UiKitRecomBean now generic, the raw cast needs a star projection, and the service is read as MessageManager.messageService. The copy call is the awkward one: on a UiKitRecomBean<*> the data parameter of copy is effectively typed Nothing, so passing the updated HomeRecommendBean will not compile. Casting the item to a concrete type would work but is unchecked, so I build a fresh UiKitRecomBean from recomId and the new bean.

That constructor call only keeps recomId and data, so I still need to check whether the class has other properties that copy used to carry over. The fallback to the unchanged item when the copy cannot be deserialized stays. A test should check that an updated card keeps its recomId and gets the new conversationId, that a failed copy leaves the card as it was, and that sayHi still passes the member id and the "home" scene.